ObserveDetailActivity no longer matches the reworked shared comment helpers, the map wrapper's zoom settings, or the picture gallery helper. The comment helpers no longer take a context as their first argument, and the other comment screens (the identify detail page and the comments dialog) are being moved to the new forms too. Until the observe detail page follows, it will not build. It should keep working exactly as it does now: showing, posting, replying to and deleting comments, a map that cannot be zoomed, and the picture gallery.

Today this activity passes itself as an explicit first argument to popCommentInputDialog, deleteComment and createCommentAdapter, using this@ObserveDetailActivity inside the observe?.let block. It reads the recycler's adapter through a getCommentAdapter() call and turns off zoom with setZoomGesturesEnabled(false) and setZoomControlsEnabled(false). It fills the pictures with an extension-style call, binding.pics.gallery(binding.picsInfo, result.images). The helper signatures are changing, and IdentifyDetailActivity and CommentsDialog are dropping that leading context argument too. So the cause is only API drift. Nothing here needs different behaviour.

I'll follow the new shapes rather than wrap the old ones. I'll drop the context argument at all three comment call sites and read the adapter as the commentAdapter property, as the identify screen does. Zoom becomes the isZoomGesturesEnabled and isZoomControlsEnabled properties, both set to false. The gallery becomes a plain call with the pics view as its first argument. A private shim that keeps the old signatures would only put off the cleanup and leave this screen unlike its siblings. The helpers probably now get their context from an implicit receiver. Inside the observe?.let lambda, which may sit in a coroutine block, I need to check that the receiver still resolves to the activity and not to some scope object. The change also has to keep the same argument order, observeId and then moduleType, after the removed context.

Nothing else in this file depends on the old signatures, though any remaining callers elsewhere still need a look. A test should check the following. Deleting a comment removes the item at the given position and lowers the count held in commentCountTitle.tag by one. Posting a reply still inserts it. The map stays non-zoomable. The gallery shows result.images with its info label.